The identity-check listeners and actions that build AspectJ join points by hand go through a project helper, and its method names differ between call sites: this fragment's click listener uses one set of names, other listeners use another. These call sites should all build their join points the same way, with AspectJ's own runtime, so the login check wraps clicks and commands reliably and the module builds.

Today `PostClickListener` in this fragment builds its static part once, in `createClickJoinPoint`, through `JoinPointFactory.createStaticPart` and `createMethodSignature`. On each click it builds a fresh join point with `JoinPointFactory.createJoinPoint`, passing the listener as both this and target plus the view, and hands it to `IdentityAuthAspect`. Other listeners, such as `BlackDialogClickListener`, `TaskClickListener` and `ReplyClickCommand`, call `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint` on the same helper. Both sets of names cannot probably be right, so some of these call sites likely do not match what the helper offers. I could add aliases to the helper or settle on one of its two naming schemes. Instead I'll use `org.aspectj.runtime.reflect.Factory` directly, with `makeSJP`, `makeMethodSig` and the static `makeJP`. That is the AspectJ runtime type that `JoinPoint` and the around advice already work with, so no extra wrapper needs keeping in step.

The arguments stay exactly as they are: the "method-execution" kind, modifier "1", the declaring-type string `OffWaterFragment$2`, parameter name "view", and source line 197. Every other listener and action that uses the helper has to switch the same way. After that I still need to check whether anything else uses `JoinPointFactory`. A test should confirm that a click produces a join point whose signature names `onClick`, reports line 197, and has the listener as this and target. It should also confirm that the aspect receives the listener, the view and the join point, in that order.